Service lookups in GameSubjectViewHolder, and in many other classes, go through a project-local router that is imported under differing package names. The lookups should go through ARouter's standard launcher instead, so service resolution is consistent across modules and the scattered wrapper is no longer depended on.

Right now GameSubjectViewHolder imports router.Router and calls Router.getInstance().build("/services/bindingAdapters").navigation(). It casts the result with as? IBindingAdaptersProvider and then calls bindGameText and bindGameLayout through a safe call, so a missing provider just leaves the name and labels unbound. Other classes reach the same router through app.router.Router, and some through Router.router, so the entry point is inconsistent. I want every lookup to use com.alibaba.android.arouter.launcher.ARouter.getInstance() directly. The path strings and the nullable handling stay as they are.

In this file the change is only the import and the one call. The path, the safe cast and the null-tolerant calls stay exactly the same. I'm not adding another wrapper, because that would only bring back the inconsistency. The same swap has to happen in the adapters, helpers and the crash handler. A test should check that the name and labels still bind when the provider is registered, and that nothing crashes when it is not.